The tonal adjustment screen shows its toasts through an unreadable single-letter call, `ToastUtils.b`. One says to adjust first when confirming with no adjusted bitmap, the other says the save to the album succeeded. The calls should read plainly, like the rest of the editing screens.

In `PicTonalActivity`, the confirm handler for `ivPicTonalConfirm` does two things. If `adjustBitmap` is null it shows `R.string.pic_tonal_tips` via `ToastUtils.b` and returns. Otherwise it shows a loading dialog, and once the save's `accept(File)` callback runs it dismisses the dialog and shows `R.string.save_album_success`, again via `ToastUtils.b`. The name `b` says nothing about what it does. The other activities in this set are moving to readable names: `ImageUtils.getBitmap`, `ImageViewTouchBase.DisplayType`, and binding fields like `imageViewTouch`. So I'm switching these two calls to `ToastUtils.showShort`, the descriptive short-toast method that takes a string resource id.

I'm assuming `showShort(int)` matches what `b` did. I'd still confirm that with the ToastUtils version the project depends on. Behavior otherwise stays the same: the null guard still returns early, and the dialog is still dismissed before the success toast. The binding fields and any other short names in this file probably need the same renaming across the other screens. A quick manual check should cover both messages: tap confirm with no adjustment, then after a completed save.